Bookmarks in the book reader misbehave at the edges. When a reader selects text that runs across a line break and taps Bookmark, the page that opens next probably does not show the same text with just those characters marked. And if a stored bookmark's offsets no longer fit the page, the page is probably not shown correctly at all. The wanted outcome: the page always shows its text exactly as written. A bookmark that fits gets one highlight over precisely the chosen characters, line breaks included. A bookmark that does not fit leaves the page shown, unmarked. The tests should prove both.

When a page opens with a bookmark, ShowContentFragment builds the marked text by cutting the page with substring around the stored start and end offsets. It also leans on Html somewhere in that path. Its own comment says both offsets must lie within the details, with start not after end, or substring throws and an empty catch swallows it. So an out-of-range bookmark probably never reaches the normal setText path and the page comes up wrong. Passing text through Html is also the likely reason a selection containing a newline does not come back as the same characters: HTML treats line breaks as whitespace. The test today only covers a selection inside one line ("true name", 4 to 13). For the replace case it writes straight to the DB with update_bookmark, so the path a reader actually takes is never exercised there.

The cleaner fix is to stop rebuilding the text. I will put the page's own text into a SpannableString and lay a BackgroundColorSpan over the stored range, only after checking the range fits. The text then stays byte-for-byte what the page holds, and a bad range simply means no span. The fragment already imports BackgroundColorSpan and SpannableString. Html can go, and the fragment is adding ForegroundColorSpan as well.

In the test, I will pull the select-and-tap sequence into a small helper that takes a TextView and two offsets, so the replacement bookmark is made through the menu on a reopened activity rather than through the DB. The new selection runs from 21 to 31 across the line break. The test should pin down four things. The stored start point becomes "21", replacing the earlier bookmark. The reopened page's text still equals FIRST. There is exactly one BackgroundColorSpan. That span covers "peace.\nWho", newline included.

For the unfit case, I will write a bookmark from 40 to 200 directly with update_bookmark, since no real selection can produce it. Then I assert that a freshly built activity still shows FIRST. A start-after-end range is the other edge the guard must reject, and it deserves a look when I write the check.